In the KeyState key-playback code, the locals read from each queue entry have names that obscure what they hold and break the class's camelCase style. key_frame_length is really a countdown of frames to keep the key held, active_key_state is the state value taken from the entry, and key_frame_gap is a countdown of idle frames after release. I want names that make the playback logic readable at a glance, with no change in behaviour.

Each playback entry occupies four slots in playbackQueue: key, key state, hold frames, and a fourth value. The code parses slots 2, 1 and 3 into key_frame_length, active_key_state and key_frame_gap. When the slot-2 value is positive, it is decremented in place, so the key stays held. When it reaches 0, the slot-3 value, if positive, triggers reset() and is itself decremented, giving idle frames before the four slots are popped. A state value of 2 clears the key's bit from heldKeys. So the names should say what the values are. holdFrames fits slot 2 and matches the comment's "hold frames". playbackKeyState names the per-entry state without suggesting it is the class's own live state. gapFrames fits how slot 3 is actually consumed, even though the comment calls that slot "repeats". I am leaving the comment and all logic alone, including the odd mask &= ~mask, because this is purely a rename.

The work is mechanical. I rename the three declarations and every read of them, including the String.valueOf(... - 1) reinsertions into slots 2 and 3. These are method-local, so nothing outside the method should need to change, though a search for the old names costs nothing. Any test should confirm that feeding a queue entry with nonzero hold and gap counts produces the same pressedKeys/heldKeys sequence frame by frame as before.